In the inventory allocation screen, lines of a pending allocation order cannot be deleted, so a wrong line can only be corrected by editing it. Editing is also broken: the running total for the same part and source store counts the line's own old quantity on top of the new value, so valid edits look over the limit. Lines should be deletable, and editing a line should count only the other lines.

Today `isDeleteEnable` returns false, so the base class never offers delete for this table. Turning it to true is the smallest way to allow it. The "删除订单" helper right below it probably expects deletion to be reachable, but I still need to check how baseData acts on this flag. The summing method takes the next order ID as `getMaxID()+1`, the same one setValues uses. It then selects `whatCount` from this table for that order, `myPartsID` and `myCurrentStore`, and adds up the rows. When the user edits an existing line, that line's stored count is in the sum, and the caller then adds the new value on top. So a line edited from 2 to 2, next to a line of 3, is checked against 3+2+2 instead of 3+2.

The fix is to leave out the line being edited by adding `ID <> ?` with `myID` as the bound argument. I could subtract the old value afterwards instead, but that needs a second query and is easy to get wrong. I still have to confirm that `databaseOperating.select` has an overload that takes selection args. For a brand-new line `myID` is probably 0 or unset, which matches no real row, so all rows are still counted. A test should cover three cases. With rows of 3 and 2, a new line sees 5. Editing the row of 2 sees 3. Deleting a line is allowed.